The DIY remote end-to-end test only walks the happy path for the old TV remote: the gateway always returns a learned code, and a valid name is typed straight away. Two user-facing behaviours go unchecked. One is what happens when learning times out and the user retries. The other is the naming validation on the second DIY screen, which rejects an empty name and a name that is too short. The test should also fail loudly if an expected dialog never appears, rather than carrying on silently. Otherwise regressions in these paths would go unnoticed.

Today the old TV part of the scenario sets the gateway's learn code to a frame before tapping ensure_btn. It then waits for the "配对按键" dialog and tests and learns the keys. On DIYActivity2 it types "老电视" and moves on. The waitForDialog helper calls app.runUntil with a 10000 ms limit and ignores the result. If the dialog never shows, the test continues and fails later with a confusing error, or doesn't fail at all. For a timeout path that is too weak, so I make waitForDialog check runUntil's return value and throw an AssertionError naming the missing label. I also raise the limit to 20000, because a learning timeout probably takes longer to surface than a normal learn. That assumes runUntil returns a boolean saying whether the condition was met, which I should confirm in AppDriver.

For the timeout path, I call setLearnCode(null) before ensure_btn so that nothing reaches the gateway. Then I wait for the "学习超时，未收到遥控器信号" dialog. Next I install the real frame, IrHome.frame(oldTv, 800), and tap "重新学习" in that dialog. From there the existing flow continues to "配对按键". The frame has to be set before the retry click, or the retry would time out again. The rest of the key learning stays as it is, and so should the assertions on IR frames sent.

For naming, I tap nextstep1 with the field empty and check the latest toast is "设备名称不能为空，请重新命名！". Then I type the single character "电" and expect "该名称长度过短，请重新命名！". Finally the existing "老电视" entry proceeds to AddDeviceTypeSelectionActivity. That confirms the minimum length is at least two and that a three-character name passes. The comment above the block should describe the timeout and the naming rule.